In the shoes match list, two things go wrong on recycled rows. When an item's photo list is null, the banner is left alone, so it keeps showing and auto-scrolling the photos of whatever item used that row before. Also, for platform type "2", the item name is fed into HTML parsing as-is, so names with characters such as < or & get mangled or read as markup. Each row should show an empty, still banner when there are no photos, and names should show literally.

Right now bindBanner returns at once when bean.getPhotoList() is null and never touches the banner. Because rows are recycled, the Banner view still holds the images, listener and autoplay state from the last bind, so a photo-less item shows someone else's pictures still cycling. The doc comment even says the banner is left alone in this case, so that comment has to be rewritten to match the new behaviour.

My fix is to reset the banner in the null branch and still return early. I'll turn autoplay off with isAutoPlay(false), call stopAutoPlay(), and then give it an empty list and start() so it redraws with nothing in it. Hiding the view would also work, but then the normal path would have to set it visible again. Feeding an empty list keeps the layout the same and leaves the normal path untouched. One catch: the normal path probably has to switch autoplay back on when the row is reused for an item with photos, since I'm turning it off here. I still need to check whether that chain sets it, along with how Banner handles an empty image list.

In setNameText, the name is added straight onto the image tag string. Running TextUtils.htmlEncode on String.valueOf(bean.getName()) escapes markup characters. String.valueOf also keeps a null name from crashing htmlEncode and shows it as the word "null", which matches what plain string concatenation shows today. Tests should check that a null photo list after a non-null one leaves the banner empty and still, and that a name containing markup characters shows as literal text.